The UI process test for the production-report integration screen covers only the empty path today. It checks that a start date after the end date is refused, that a month with no production reports says there is nothing to account for, and that saving is then refused. Nothing in the test uses the screen's species and subspecies filters. A regression there would go unnoticed. The test should also pick a real species and subspecies through the screen's own search buttons and confirm that each appears in its table with the right code and name, before the refused save.

The test periodoSemComunicadosDeProducao opens IntegrandoComunicadoProducaoFrame and works through the date checks. It presses the search over a period with no production reports and answers "Não existem Comunicados de Produção a serem contabilizadas no período". It checks that tblItensIntegracao is empty, then clicks Salvar and expects the refusal. It cancels the integration and closes the screen. The species and subspecies parts of the screen, with their search buttons and their tables tblEspecies and tblSubespecies, are never touched.

I will extend this test in place rather than add a new one. At that point the screen is already open and in an editable state, and the save that follows is refused, so no integration is persisted. That keeps the new checks cheap. It also means I don't have to repeat the opening and cancelling sequence.

I need records to pick, and I don't want the test to depend on whatever data already exists. So I create an Especie and a SubEspecie of the logged-in company through TelaCadastro.salvar. Each name carries the suffix from TelaCadastro.marca(), so runs don't collide. The species is marked active, since the search probably filters on that, and the subspecies points at that species. That order matters because the subspecies needs the saved species.

The buttons btnPesquisarEspecie and btnPesquisarSubEspecie do not appear to have action listeners. The screen probably reacts to a mouse click on them. That means the usual click(...) helper, which likely fires the button's action, would do nothing. So I dispatch a MOUSE_CLICKED MouseEvent on each button myself. I do it with SwingUtilities.invokeLater rather than onEdt, because the click opens a modal search dialog that would block a synchronous call on the EDT. Then TelaCadastro.escolherNaPesquisa(id) confirms the record of that identifier in the dialog. I wrap both steps in a small private helper, pesquisarPorClique, so species and subspecies use the same path.

After both picks, the rows may arrive asynchronously. So I wait with waitUntil until each table holds exactly one row, rather than asserting at once. Then I read the table models directly and check two things for each table. Column 0 must hold the identifier, and column 1 must hold the name. For the species that is "INTEG ESP " plus the marker, and for the subspecies "INTEG SUB " plus the marker. I should confirm that those column positions match the screen's table models before relying on them. Asking for exactly one row also confirms that a pick does not duplicate or drop an entry.

The rest of the test must keep working. The Salvar click still has to return "Não existem Comunicados de Produção a serem contabilizadas!", and the current object must still be null or unsaved. With species filled in, the save path should still refuse on the empty items, but I'll keep that assertion and let the run tell. The cancel and close follow unchanged. I also need the new imports: Especie, SubEspecie, MouseEvent, SwingUtilities, TelaCadastro and StaticObjects. Finally, the Javadoc should say that the species and subspecies are listed with their codes and names.